The episode item binding, like the other view binding classes, implements an unclearly named interface `qj9` and looks up child views through an equally unclear helper, `sj9.a`. That makes the code hard to read and keeps it off the standard AndroidX view binding contract that other code and tooling expect. It should implement the standard view binding interface and use the standard child-view lookup, with binding behaviour unchanged.

Right now `CinemaEpisodeItemBinding` declares `implements qj9`. Its bind method resolves four children in a fixed order: the thumbnail ImageView, then the description, title and thumb-label TextViews. Each one goes through `sj9.a(rootView, id)` and is cast to its type. Before every lookup the `id` variable is set, so a null result leaves the failing id in place for the error message, as the existing comment says. `qj9` and `sj9.a` look like the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper under names that are unclear. I'll swap in the real types directly rather than wrapping or aliasing the old names. I'm keeping the nested null checks, the order of lookups and the way `id` is tracked exactly as they are, so a missing view still reports the same id.

This can't be a one-file change. The other binding classes (the update dialog, the scanner screen, the summary item and probably more) use the same pair, so they all need the same treatment together. After that I still need to check whether anything else references `qj9` or `sj9` before either can be deleted. The project also needs the viewbinding library on its classpath. For tests, inflating each layout and binding it should give non-null fields and the right root. Removing a required view should still throw, with the message naming that view's id.